Annotation cursors for remote users misbehave. A cursor never disappears while the view keeps redrawing, even after that user stops sending updates. A user can also show up as two cursors at once, because a later update can land in a different slot from the one they already hold. When a cursor's label or colour changes, traces of the old box and text stay visible under the new one. Each user should have exactly one cursor. It should fade out after the configured idle time with no new updates, and it should be redrawn cleanly every time.

In the draw pass, every valid cursor bitmap gets drawn and then `updateTime` is set to the current time. Expiry is measured against `ANNO_CURSOR_MAX_VISIBLE_TIME`, so any cursor that is still being drawn never ages, and one that is drawn on every frame stays forever. The timestamp should reflect when we last heard from the user. I will stamp it in `updateCursor` once a usable slot is found, and leave the draw loop alone apart from a comment saying where the time comes from. The expiry check itself probably stays as it is, though I still need to look at how it frees a slot.

Slot lookup walks `mCursorDataList` and takes the first entry that is either free (`CURSOR_DEFAULT_USER_INDEX`) or owned by this user. If a free slot sits before the user's existing slot, which happens once an earlier slot has expired, the user claims the free one too. Their old slot keeps its stale bitmap until it ages out, so the user appears twice and uses up one of the `CURSOR_MAX_COUNT` slots. I could clear duplicates after the fact, but two passes are simpler: look for a slot already owned by this user first, and only if none exists claim the first free slot. When every slot belongs to someone else, nothing is drawn, as before.

Before redrawing, the per-slot canvas is "cleared" with `drawARGB(0, 0, 0, 0)`. That draws with normal source-over blending, and a fully transparent source changes nothing, so the old pixels stay. Where the new box, tail or text doesn't fully cover the old one, the leftovers show. `drawColor(0, PorterDuff.Mode.CLEAR)` actually wipes the bitmap. That needs the `PorterDuff` import, which I still need to check.

Tests should cover these cases. A cursor drawn many times with no further updates should expire after the idle time. A user with an existing slot after a free one should reuse their slot and not take a second. A new user should take the first free slot. A full list should leave an extra user without a cursor. A redraw with shorter text should leave no pixels from the earlier render.